When a SelectedItem is used in a layout without `selectedItemAccentColor` or `selectedItemBackgroundColor`, it does not pick up the theme's foreground and background colours. It ends up with a meaningless colour instead. An unset attribute should fall back to the current theme's `colorForeground1` and `colorBackground1`, so that default-styled items match the rest of the themed UI.

In the constructor, SelectedItem reads its styled attributes and passes `R.attr.colorForeground1` and `R.attr.colorBackground1` straight in as the default argument to `array.getColor`. That default is used verbatim as an ARGB int. So when the attribute is missing, the colour becomes the numeric resource id of the attr, not the colour the theme assigns to it. The existing comment says as much. The fix is to resolve each attr against `context.theme` before handing it to `getColor`. I'll add a small private helper that creates a `TypedValue`, calls `resolveAttribute(attr, value, true)` and returns `value.data`. Resolving with `true` follows references, so a theme entry that points at a colour resource still ends up as the final colour. This needs the `TypedValue` import, and the comment should be rewritten to describe the new behaviour.

There is an edge case. If the theme doesn't define the attribute, `resolveAttribute` returns false and `data` stays 0, giving a transparent colour. That is arguably better than a garbage id, but I'm not handling it here. If the attr resolves to a colour state list, `data` may not be a plain colour either; the themes probably need a look. A test should inflate the view under a theme with known values and no explicit attributes, then check that `accentColor` and `backgroundColor` equal the theme colours.